When a personal-edition organization's licence request fails, the initial load screen probably never finishes, so a file share that started before loading never continues. The load should still end on that failure and hand off to the share screen.

This test class drives an InitialLoadActivity against a fake WorkDriveServer. A personal edition is marked through server.organizationTypes with type 1, and that edition apparently also fetches the organization's licence. If that fetch fails, the load may wait forever for a result that never comes, and the share queued with ZWorkDriveKitInitializer.shareFile stays stuck. No other code file changes here, so the test records behaviour that probably already exists: the licence failure is reported to the load logic like any other failure instead of being dropped.

The test routes GET on the organization's license path to a 500 reply with no body. It starts a host activity, calls shareFile, and launches InitialLoadActivity from the intent the host started. It then waits with idleUntil until the activity starts something and checks that this is ShareActivity. That pins down two things. The load must end even when the licence request errors. The pending share must survive that error instead of being discarded.